Text-only posts, with "Type" set to "Text", do not display correctly in the user's own post list. None of the type branches matches them, so the caption is never bound and a recycled row can keep a stale state. They should render like caption-only posts, the same as the feed shows them.

In myuserboxadapter, onBind compares the "Type" string directly against "multiimage", "image", "video", "Gif", "Music", "Shared" and "Link". A "Text" post matches none of these. No branch sets the caption or the badge visibility, so a recycled row probably keeps whatever the previous post left behind. The Gif branch already does what a text post needs. It sets the caption from "Caption" and hides materialButton. So I add "Text" to that condition rather than writing a new branch, and I update the comment that lists the accepted Type values. The feed binder gets the same treatment and hides homeiMAGE for Text rows.

I still need to check what the Gif branch does after the caption. It reads a "gif" URL, and a Text post has none. That load has to either tolerate a null value or be skipped for Text, so that no stale or empty image stays visible. A test should bind a Text post after a Gif post in the same recycled holder. It should then assert that the caption shows, that materialButton is gone, and that the binding does not crash.